The trial-end popup task no longer matches the current APIs. The session's user ID is now read as a Kotlin property, and the trial-done dialog entry point on ComposeDialogActivity has a new name. The task should build again and behave exactly as before.

Today, shouldShow asks GroupUtils.isManagerOrPartner for the current user through Session.getUserId(). The show path marks the group as trialed in AppPrefs and then calls ComposeDialogActivity.showTrailDoneDialog. Both calls reflect older shapes of those APIs. Session now exposes userId as a property, and related call sites such as StrategyGuidePopupAction, CollectInfoConsentAction and GroupViewModel are moving to Session.userId in the same way. The dialog launcher on ComposeDialogActivity is now named launchTrailDoneDialog, so the old name probably no longer resolves.

I am only swapping the two call sites. The argument list (activity, group id, approvedTime, name, background) stays the same. The prefs write still happens before the dialog launches. The manager-or-partner and hasExperienced logic, along with the continuation handling, is untouched. I could add a shim for the old names, but the rest of the codebase is migrating directly, so I won't. A test should confirm that the popup's show decision and the dialog arguments do not change.